Our code refers to Compose's TextFieldState by the name GuideText. Some files get it through an import alias and others import `guide.GuideText`. Readers cannot tell that both are the same Compose text-field state. Every text-input state and composable should refer to it by its real name, TextFieldState.

In HouseKitchenGarbageContent, the parameters disposeGarbageText and enteringRoomText are typed as GuideText. That is only an alias for androidx.compose.foundation.text.input.TextFieldState. The alias makes the parameters look like a domain type when they are plain Compose text state, which is probably what gets handed to CDSTextArea or CDSTextAreaState. Other state classes and composables, such as HousePartialGarbageState, CiCodeInputState and ReviewUiState, use the same alias. Some office files import `guide.GuideText` instead, so the name means two possibly different things across modules.

I want to drop the alias and use TextFieldState directly rather than keep a shared typealias. The whole point is to stop hiding the type. The type itself does not change, so callers passing state objects still compile. Whether `guide.GuideText` is exactly TextFieldState needs a check, because the office states switch to it too. Every remaining import of the alias or of `guide.GuideText` has to go. The compile step is the real check here, since behaviour should not change.